The coroutine lambda classes in the detail-service view model code implement Function2 as a raw type and still import runtime.ResultSupport and suspension.SuspendMarker. The class bodies use kotlin.ResultKt and IntrinsicsKt, so these imports look leftover. This leaves raw-type warnings and dead imports. The classes should declare a parameterized Function2 and import only what they use, without changing behaviour.

ClearDetailStateLambda extends SuspendLambda and implements the raw Function2. It imports runtime.ResultSupport and suspension.SuspendMarker next to kotlin.ResultKt and IntrinsicsKt. The class body probably relies on the kotlin ones only, so the other two look unused. I still need to confirm in the body that neither name is referenced. The raw Function2 makes the compiler flag the class declaration as using a raw type. Sibling lambdas like SetSlotLambda, InitServiceIdLambda, BookServiceLambda and LoadDetailLambda have the same pattern, and the loaders and continuations elsewhere share the raw Function2.

I'm choosing Function2<Object, Object, Object> rather than Function2<CoroutineScope, Continuation, Object>. The invoke override probably takes Object parameters, and keeping them that way means no signature needs to change. A narrower type would mean rewriting the invoke methods and their callers. I'll apply the same edit across all these classes so they stay consistent. Behaviour should not change, so a compile check without new unused-import or raw-type warnings is the main guard. The existing view-model tests should still pass.